The settings presenter (and the other presenters like it) calls `.a(...)` on the observables returned by its repository. That method does not exist on those types, so the module fails to compile. Signing out and fetching the Qiniu upload token should subscribe normally, so the screen builds and works again.

In SettingPresenter, signOut and fetchQiniuToken take the observable from repository.signOut() and repository.getQiNiuToken(). They attach a success and an error handler through a method called `a`, and hand the result to addDisposable. `a` is not a real operator on RxJava types, and why it is used here is unclear. What addDisposable expects is the Disposable that `subscribe(onNext, onError)` returns, with the same two method references. The fix is a direct rename to subscribe. I could write a wrapper or extension instead, but nothing suggests one is wanted. Using the standard call keeps the existing handlers, including the error path through onSignOutError and logError.

The same `.a(` pattern runs through the message, editing-info, practice-record, remaining-course and follow-teacher presenters, so they all get the same rename. Nearby fixes probably still need a look, for example the compressor import path and PracticeRecordApi. A test should check that a sign-out success reaches onSignOutResult, that an error reaches onSignOutError, and that the returned Disposable is tracked.